The navigation action classes, such as CouponPackageDetailAction, implement an interface with an unclear name, m_2, and override methods named b() and c(). The wanted outcome is for them to use the standard navigation directions contract, so each action's arguments and destination id are readable and fit the rest of the navigation code.

CouponPackageDetailAction currently implements m_2 from f1. It overrides b() to build a Bundle that carries packageId, and c() to return R.id.action_myCouponDetailFragment_to_packageDetailFragment2. Those names say nothing about what the methods do. Sibling classes are moving onto androidx.navigation.NavDirections, whose members are getArguments() and getActionId(). So I swap the import and the implemented interface and rename the two overrides to match. The method bodies stay as they are. The bundle key in particular has to stay the same, because the receiving side reads it by the same string.

An adapter that bridges to m_2 would keep the unclear names around, so I'd rather migrate each class directly. ActionMyCouponToDetail and the doctor filter action need the same rename. The args classes need the same kind of move to NavArgs. I still need to search for any remaining callers of b() or c() on these objects. A test should check that getArguments() holds packageId under the expected key and that getActionId() returns the right action id.